The emoticon keyboard callbacks that chat screens implement are exposed only under unclear short names: a_2 with a method a, and similar ones for the page-view and item-bind hooks. Readers cannot tell what a screen reacts to. The listener types and their methods should carry descriptive names so the chat code reads plainly.

Today MessengerChatActivity passes an anonymous sj.keyboard.c.a_2 to EmoticonKeyboardHelper.getPageSetAdapter and overrides a(Object, int, boolean). That callback handles emoticon taps, and when isDelBtn is set it sends a DEL key press to the EmoticonsEditText. The same interface is implemented in WeChatActivity and threaded through populatePageSet and createItemClickListener. Nothing about the names says "emoticon clicked", and the page-instantiate (c.d) and bind (c.b_2) hooks are just as unclear. I am renaming these to EmoticonClickListener.onEmoticonClick, PageViewInstantiateListener.instantiateItem and EmoticonDisplayListener.onBindView under sj.keyboard.interfaces. I am not adding adapter wrappers that keep the old names alive, because two names for one callback would leave the confusion in place.

This is a rename only. The signatures and parameter order stay as they are, so the delete handling and the ChatResources.sideLeft action type keep working. Every implementer and every call site has to move together, or the build breaks. The keyboard library classes that declare and invoke these methods also need the rename, and I still need to check them. A test should confirm that tapping an emoticon still inserts it and that the delete button still removes a character in both activities.